Debug logging across the app goes through an odd `Timber.a(...)` call that needs a separate `timber.log.a` import. This includes the date/time question item, which logs the incoming date-time string. Diagnostic messages should use Timber's standard debug level, consistently everywhere, so the logging is readable and maintainable.

In the date/time question item, the fallback branch that formats an API date string logs "DateTimeItem: $dateTime" through `Timber.a`. For this to compile, the file imports `timber.log.a` next to `timber.log.Timber`. That name is unclear, and it is not part of Timber's usual API. The messages are plainly informational: parse failures, success notices, event consumption. So `Timber.d` is the right level, and it keeps them out of warning and error output.

I am not adding a wrapper or keeping `a` as an alias. Replacing the call directly is simpler, and the same pattern appears in many other classes, including ServiceAdapter, WithdrawAction, GigAdapter, HomeViewModel and UploadViewModel. Each of them needs the import dropped and the call changed, including the ones that pass format arguments. Once every caller is gone, I should check whether whatever defines `a` can be removed. There is not much to test beyond the build compiling with no leftover `timber.log.a` references, and the date formatting behavior staying the same.